Tapping "my device" when no Wi-Fi config manager exists starts a background initialization. If the user leaves the screen before it succeeds, the success callback calls getActivity() on a detached fragment and the app crashes with a null pointer. Once the fragment is gone, a late success should simply be ignored, with no crash.

In the R.id.my_device case, when WifiConfigManager.instanceWifiConfigManager() is null, the fragment shows the loading dialog and starts Utility.initGiz on a new thread. On onGizStartSuccess it calls getActivity().runOnUiThread(...), and the posted Runnable casts getActivity() to Main8Activity to hide the dialog, then builds an Intent for DeviceListActivity. The existing comment says these callbacks assume the fragment is still attached, and nothing enforces that. If the user navigates away first, getActivity() returns null and either the runOnUiThread call or the Runnable throws.

I check twice. In onGizStartSuccess I capture getActivity() into a local and return if it is null, and I post through that local. Inside the Runnable I check getActivity() again, because the fragment can detach between posting and running. The rest of the Runnable keeps calling getActivity() after that guard. That is fine on the UI thread, since detachment also happens there. I update the comment to say the callbacks do nothing once the fragment is detached. A test should detach the fragment before success fires and before the posted Runnable runs, and check that neither case crashes.